The order confirmation presenter does not compile against the project's networking and data-binding libraries. Its request callbacks for the consignee list, order creation, the revival order and the user detail use wrapper call and response types that are not the ones Retrofit hands to our ApiCallback. The adapter's bind step also calls an unclear `b()` method on the binding instead of the real data-binding API. The class should build and behave as before: default consignee pickup, order submission with dialog cleanup, and user detail flags. It should use the same library types and binding calls that the other view models now use.

Right now `OrderConfirmPresenter` overrides `ApiCallback` methods with signatures built on `ApiCall<...>` and `ApiResponse<...>`. There are four requests: `getConsigneeList`, `createOrder`, `createOrderRes` and `getUserDetail`. `createOrder` also overrides `onError` and `onFinish` so it can dismiss the password dialog. Each success handler reads `apiResponse.body().getData()`, or in the revival case just shows a toast and finishes the activity. The adapter's `convert` sets variable 135 on the `ViewDataBinding` and then calls `binding.b()`.

The problem is probably type mismatch. `ApiCallback` is a Retrofit callback, so its hooks are declared with `retrofit2.Call` and `retrofit2.Response`. An override typed with the wrapper names either fails to resolve or does not override anything. With `@Override` present, that is a compile error. `b()` is not a method the data-binding `ViewDataBinding` exposes. The intended call is `executePendingBindings()`, which forces the row to render its bound `SelectableRowModel` right away. The sibling view models get the same treatment: `AddressPage`, `CategoryPage`, `BankListFragment`, `ClassVideoListAdapter`, `ImageGridViewModel` and `RushGoodsAdapter`. So this is one consistent migration, not a local fix.

I'll import `retrofit2.Call` and `retrofit2.Response` and retype every override parameter with them. I'll keep the parameter names `apiCall` and `apiResponse` so the bodies stay as they are. `Response.body()` already exists, so `apiResponse.body().getData()` keeps working. In `BankListFragment`, `getBody()` has to become `body()`. This file already uses `body()` everywhere, so nothing like that is needed here. I could add adapter classes named `ApiCall` and `ApiResponse` to avoid touching signatures, but that adds a layer that no other file uses. Matching the real Retrofit types is simpler and mirrors the other view models. For the binding, I'll use `executePendingBindings()` and keep `setVariable(135, ...)`. The variable id is untouched.

For edge cases, the `onError` and `onFinish` overrides on the `createOrder` callback call `super.onError(apiCall, throwable)` and `super.onFinish(apiCall, apiResponse)`. Those super calls only compile if the base class declares exactly these Retrofit types, so the base `ApiCallback` signatures need a look to confirm. `onFinish` taking a `Response` that may be null on failure is existing behaviour that I'm not changing. The dialog dismissal guard `passwordDialog!=null&&passwordDialog.isShowing()` stays in all three hooks. Some sibling files overrode `onResponse` instead of `onSuccess`, but everything in this file already uses `onSuccess`, `onError` and `onFinish`, so there is no hook rename here.

Other things to check: the rest of this file (lines I'm not touching) may have more `ApiCall` or `ApiResponse` uses, and the unnamed further files in the migration need the same sweep. Any stale imports of the wrapper types should go once nothing references them. The `createOrderRes` callback takes `loadingDialog` in its constructor, and that constructor needs to still exist on `ApiCallback`.

A test should pin down that the class compiles and that each override is actually invoked. A successful consignee response should reach `pickDefaultConsignee`. A successful user detail should set `editable` from `getIs_auth()==1` and `readOnly` from `getPay_password()==1`. An order-creation error should dismiss a showing password dialog. On the adapter side, binding a row should leave it rendered without waiting for the next frame.